The circular progress profile view misbehaves in several ways. Progress is always capped at 100 even when a larger max is configured, so a ring with max 200 can never go past halfway. After the view is resized, the mask and cached drawing are not rebuilt for the new size, and with the outline option on, the padding grows again on every resize. A joined gradient ignores the colour positions it works out, so the seam does not close. Calling startAnimation does not animate at all. All of this should work as documented.

The progress setter clamps values below zero to 0 and values above 100f to 100f, whatever max holds. The KDoc and several comments say the same thing, so the limit is deliberate but wrong: max is read from the comb_max attribute and is meant to be the top of the scale. I will clamp against max and update the comment on the property, the one in the setter, the one in the attribute-reading code and the one near the overshoot interpolator. Max is read before progress in the attribute code, so the initial progress is clamped against the configured value. NaN still passes both comparisons and is stored as it is. I leave that alone.

In onSizeChanged, viewWidth and viewHeight are updated, but maskPaint and cacheCanvas stay as they were. onDraw only builds them when they are null, so after the first layout they keep the old dimensions. Setting both to null in onSizeChanged makes the next onDraw call setupMask again and wrap a canvas around originalBitmap. I need to check that setupMask also recreates originalBitmap at the new size. If it does not, cacheCanvas would wrap a stale bitmap. I update the onDraw comment to say the mask is rebuilt after each size change.

The outline branch in onSizeChanged adds backgroundRingSize to every side of the existing padding. It runs on every size change, so each resize makes the padding larger. A boolean that records whether the outline padding has been applied, checked together with progressRingOutline, makes it happen once. The padding still has to be set before setupBounds, which reads it. I also need to check whether setPadding itself leads to another size change. The guard covers that case too.

In the gradient setup, the joinGradient branch allocates a positions array one slot larger than the origin colours, fills it, and then throws it away, because SweepGradient receives null. That spaces the colours evenly, so the computed stops have no effect. I declare positions before the branch, assign it in the joined case, and set it to null in the plain case, where even spacing is what we want. SweepGradient needs positions either null or the same length as colors. Both arrays are sized from colors.size, so that holds. The rotation matrix applied after the shader is created does not change.

startAnimation assigns progress = currentProgress and then calls setFloatValues(currentProgress, progress). By then both arguments are equal, so the animator runs from a value to itself. The fix is to pass the target to setFloatValues first, then reset progress to the start value, then start. One difference follows: if animator is null, progress is no longer reset. The animator is probably always created during initialisation, but I want to confirm that.

Tests should cover these points. Setting progress to 150 with max 200 keeps 150, and values above max clamp to max. A second onSizeChanged with a new size produces a fresh mask, and padding grows by backgroundRingSize only once across repeated resizes. A joined gradient passes a positions array whose length matches the colours. After startAnimation, the animator's values run from currentProgress to the previous target, not from a value to itself.